In a non-main process, the loopback listener treats whoever connects first as the main process and starts reading that stream as objects. It should only accept the main process it announced its address to, and drop any other peer before reading anything from it as an object. Sends from another process must still reach the main process.

Today `SocketWorker.getAddress` returns just "127.0.0.1:" plus the port. `acceptLoop` wraps every `server.accept()` in a `Session` and makes it `mainSession` with no check at all. My plan is to make a random UUID when the `ServerSocket` is opened and put it into the announced address as secret@127.0.0.1:port. The announced address is already the only thing the main process learns from the other one, so it can carry the secret without a new message. The connecting side writes that prefix with `writeUTF` before the `Session` opens its object streams. `acceptLoop` reads it with `readUTF`, closes the socket on a mismatch and goes on accepting. An IO error while reading counts as a mismatch. The port is still parsed after `lastIndexOf(':')`, and neither ':' nor '@' occurs in a UUID, so splitting on the first '@' is fine.

The test should pin down the full round trip inside one JVM. It builds a second `SocketWorker` on the `FishBus` instance and hands its address to the main worker's `updateAddress`. Then it sends a package from the second worker. The connection is made asynchronously, so the test retries on `CallException` with a bounded number of sleeps, then polls until the listener hears the event, presumably recorded as "x5". This needs the `assertTrue` import.